The names in ViewSettings for the title-related settings read like "style" and "preference" values. That hides the fact that they describe a title context and primary and secondary title settings. Callers such as the cache menu builder should use names that say what the values are, so the code is easier to read and maintain.

CacheMenuBuilder gets its menu factory by binding host, ct and context on ViewSettings.getTitleStyle(). It passes ViewSettings.primaryPreference into the TextAreaEditor for the primary dialog item and ViewSettings.secondaryPreference into ComponentSetup for the secondary one. What these hold is title configuration: a title context that gets bound, and the primary and secondary titles. So I'm renaming them in ViewSettings to getTitleContext, primaryTitle and secondaryTitle, and updating this class to match. The constructor calls and their argument order stay the same.

I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and a rename lets the compiler flag every stale reference. Other users of ViewSettings will also need updating, and those still need a search across the project. Nothing about behaviour should change. A test only needs to confirm that the menu factory still binds and that both dialog items still build with the same setting values as before.